In the full-screen status viewers, the share button does nothing, so a user who opens a status cannot share it from there. The back and next controls also fail with a list of only two statuses, so the user cannot step from one to the other. Sharing should work both in the viewer and on a list row, and two-item lists should be browsable.

In StatusSaverActivity, onShareClick has an empty body, so the viewer's share button is dead. onViewBackClick and onViewNextClick only move when imagesList or videosList has more than two items, and the comment says outright that a list of one or two cannot be browsed. The position bounds already guard the edges: back checks currentPosition > 0, and next checks currentPosition < size - 1. So the size check only needs to make sure another item exists, and "size > 1" is enough. SavedStatusActivity has the same empty share handler and the same "> 2" checks on its downloaded lists, so I'll fix both together.

For sharing, I'll have onShareClick call StatusAdapter.shareStatus with currentStatus. Row sharing currently goes through onStatusAction with isDownload false, and StoryListFragment handles it. In StatusClickListener, I'd rather have code 5 call shareStatus directly with the adapter's context. Then every listener shares the same way, and onStatusAction only handles save or delete, so the fragment's !isDownload branch goes away. Tests should check that a row share sends the row's file and copies nothing into the saved folder. They should also check that both viewers can step between two statuses and that share sends the one currently shown. FileProvider caches its roots between tests, so the test helper needs to clear that cache.